Tapping a stadium in the recommended grounds list can crash the app if the tap lands while the list is being updated. In that window the item has no valid adapter position. A tap then should simply do nothing, not crash, and normal taps should still open the ground detail screen.

The click handler in the view holder calls getAdapterPosition() and passes the result straight to stadiumListEntities.get(). The comment above that call already says it can return RecyclerView.NO_POSITION (-1) while updates are pending. Indexing the list with -1 throws, so a tap that falls between a data change and the next layout crashes. I'll read the position into a local, return early when it equals NO_POSITION, and otherwise fetch the entity and build the Intent for GroundDetailActivity2 exactly as now, with the id still under "gID".

I'm not switching to a position captured at bind time. That value can be stale after inserts or removals and would open the wrong stadium. Ignoring the tap is the right outcome, since the user can tap again once the layout settles. A test should check two things: a click while the adapter position is NO_POSITION starts no activity and throws nothing, and a click at a valid position still launches the detail screen with the matching gID.